Saving an edited subtopic in the teaching plan is only checked when the school server accepts the save. When the server fails, the user should be told "Something went wrong." and stay on the edit screen with their input intact, so they can try again. The subtopic should be saved and the screen closed only once the school actually takes it.

Today the subtopic edit test answers TeachingPlan/saveTeachingPlan with an empty success body up front. It renames the subtopic to "Rounding off", sets three sessions and fills in the learning-outcome field, then presses btn_save and expects the screen to finish. Nothing pins down what happens when the save fails. A screen that closes on any reply, or quietly on an error, would still pass, and the user's edits would be lost without notice. The homework test is getting the same treatment, and so is a new assignment-list test, so the app-wide message "Something went wrong." is the one to expect.

I'm extending the existing test rather than adding a separate one, because the setup to reach a named subtopic is long, and a retry from the same screen is the real user path. Before the first press, the server fails saveTeachingPlan with a 500. I await the toast and assert with assertFalse that edit is not finishing. Then I answer "{}" and press save again, expecting it to finish and the last received request to carry the edited fields. A 500 is a transport failure, unlike the error:true body used for homework. If the save screen doesn't yet toast or stay open on failure, the activity's save callback needs a look. The test also needs the assertFalse import and a name that reflects the school taking the save.